The placement scope class has the opaque name `b95`, so code that positions children, including the text-field cursor helper `layoutRow`, says nothing about what its parameter is. It should carry a descriptive name in every signature, cast and static call, with behavior unchanged, so layout code reads clearly.

The abstract class `b95` is the scope measured children are placed through. It holds `parentWidth` and `parentLayoutDirection`, and its static helpers `h`, `j` and `l` place at x/y, place at a packed offset, and place relative with horizontal mirroring when the parent runs right to left. Because of the opaque name, every caller reads as a bare cast. In `layoutRow` the first parameter's type tells a reader nothing about its role. I rename the class to `RtlPlacementScope`, since what sets it apart is the direction-aware placement.

This is a type-name change only. Fields, method bodies and the helper names `h`, `j` and `l` stay as they are. The rename has to reach every user in the same step, or the build fails. That includes the `layoutRow` parameter and the casts and static calls in the layout lambdas and dispatch switches. Other references probably exist too, so I still need to search the project for any leftover `b95`. No behavior changes, so a compile plus the existing placement tests should be enough. Those tests include mirrored placement when `parentWidth` is non-zero under RTL.